The full-screen push alert activity no longer builds against the rest of the app. It refers to Kotlin runtime helpers, the event subscription annotation, view-binding fields, the app config accessor and the main-screen intent factory by names the project no longer provides. Neighbouring screens are being moved to the real names at the same time. This screen should build again and behave exactly as before: wake and show over the lock screen, show the trimmed push message, open the main screen with the push data from "show", close on "close", and forward to main on the flag path.

Today the activity imports Intrinsics, Lambda, Unit, Function0 and a string-trim helper from short, unclear packages (L2, D2, K2, R2), and imports Subscribe from w2. The logic on top of these is ordinary. On the non-flag path it adds window flags 2622464, puts the push message into a text view after trimming it when it is non-null, and attaches throttled click listeners with a 2L window to the show and close views. On the forward path it reads the config and the push model and forwards to the main screen. Only the references are wrong. The behaviour is not.

The cause is name drift, not a logic error. The Kotlin runtime lives in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The trim helper is StringsKt.trim in kotlin.text. The project's event annotation is probably app.event.Subscribe, because the SMS verification screen is importing it from there too. The generated binding exposes firstTextView, secondTextView and thirdTextView rather than closeView, messageView and showView. I map them by role: the view that was messageView becomes secondTextView, showView becomes thirdTextView, and closeView becomes firstTextView. I keep the "binding.tvShow" and "binding.tvClose" strings in the null checks unchanged. updateMessage writes to the same message view, so it has to move to secondTextView as well, or the two paths would write to different views.

For the config, the current code reads AppConfig.INSTANCE into a variable it never uses and then calls AppConfig.Companion.get(). I replace both with a single AppConfig.getInstance() call, which I expect to be how Java reaches it now. That needs a check against AppConfig. For the main-screen intent, MainActivity.IntentBuilder.createIntent becomes MainActivity.Companion.newIntent. Kotlin callers use newIntent directly, so from Java it goes through Companion unless it is marked static. I keep the arguments unchanged: the activity and its push model.

Other things have to line up. PushNotifier.cancelAll is called statically from the show action here. On a Kotlin object that only works from Java if cancelAll is @JvmStatic, and handlePush probably needs the same for its Java callers. I still need to check whether MainActivity.DEFAULT_STATE is visible from Java under that name. I should also confirm that the throttled click helper accepts the real Function0 type, now that the action classes extend kotlin's Lambda.

A test should pin down several things. With a push model present, the message view shows the trimmed text, and a null message leaves it null. Tapping the third text view cancels notifications, starts the main screen with the push model and finishes. Tapping the first text view finishes without forwarding. updateMessage writes the untrimmed message into the second text view. A build check over this screen and its Java callers will catch any name that still does not resolve.